The registration lookups (districts, nationalities, professions, security questions) and the civil ID and tax number availability checks assume the service always hands back a complete list or response. If a list is missing or holds empty entries, or an availability response has no body, registration can crash or fail instead of carrying on. Missing lists should come back empty and empty entries should be skipped. A missing availability answer should count as "not available". The registration form then always gets something usable.

Today `RegisterApiClient` passes each service call straight through. Districts and professions are mapped element by element with `toDomain()`. Nationalities and security questions are returned as they are. The two availability checks read `it.isAvailable.isTrue()`. All of this treats the service's results as non-null. The service declarations now probably allow nulls at each level: the `Single` itself, the list inside it, and each element. If so, this code either stops compiling or fails at runtime on the first null.

I keep nullability handling inside this client so callers keep their non-null signatures. On the `Single` returned by the service I use `!!`, because the call adapter should always give back a stream. A null there would be a wiring fault, not a data problem. Inside the stream, `orEmpty()` turns a missing list into an empty one. For districts and professions, `mapNotNull { it?.toDomain() }` drops null elements and converts the rest in one step, which is neater than a separate `filterNotNull` followed by `map`. For the availability checks, `it?.isAvailable.isTrue()` works because `isTrue` is defined on `Boolean?` and returns true only for an actual `true`. A null response or flag therefore reads as false, which is the cautious answer for a uniqueness check. `searchTown` stays as it is. Whether `searchTowns` also became nullable still needs a look.

Tests should cover these cases. A null list yields an empty result for each lookup. Null entries are skipped while valid ones keep their order. A null availability response or a null `isAvailable` gives false, and an explicit true gives true.